Tests that tap the same view twice must each remember to sleep about half a second first. Otherwise the app's double-tap guard silently drops the second tap, and the test fails or hangs. Repeat taps should just work, the way a person's second tap would.

Right now, each test that taps the same view twice puts in its own wait first. UserRulesTest sleeps 501 ms before a second tap on the login button and before the agreement commit. Other suites sleep 501 or 510 ms. The reason is that the app's DebouncedClickListener ignores a second click within 500 ms of wall-clock time. Robolectric's idled looper does not advance System.currentTimeMillis, so only a real sleep gets past the guard. Spreading the same magic number across tests is brittle. Any new test that forgets the wait breaks in a confusing way.

I'll move the wait into the shared View.tap() in AppStart. It will keep a WeakHashMap from each view to the wall-clock time of its last tap. Before tapping, it sleeps only the time remaining to 510 ms since that last tap. The key should be the view that actually takes the touch, because that is where the listener sits. The WeakHashMap keeps old views from piling up. A first tap never waits. The scattered sleeps in UserRulesTest and the other suites then go away. The repeat-tap flows in those suites, such as the login "手机号错误" toast, should keep passing without them.